The codebase has naming that is confusing and inconsistent. Local variables are named like member fields, such as `mEDM` in the install and uninstall helpers of `DeviceItem`. Some getters carry a stray `m` prefix or are misspelled, such as `getmVersion`, `issKeyHashed` and `getServerport`. The Android API version check also uses the raw number 14. I want names that follow the project's conventions, so the code reads clearly and new mistakes are harder to make, and behaviour should stay exactly the same.

In `DeviceItem`, the settings shortcut compares `Build.VERSION.SDK_INT >= 14`. It opens `ACTION_SECURITY_SETTINGS` at API 14 and above, and `ACTION_APPLICATION_SETTINGS` below that. I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the named constant for 14. The existing comment already says "API level 14", so the intent is clear. The comparison and the bound stay identical. The install and uninstall helpers each declare a local `EnterpriseDeviceManager mEDM`. The `m` prefix signals a field in this code, so a reader could think it shadows one. I'll rename it to `edm` in both methods. Both the `getApplicationPolicy` call and the `installApplication`/`uninstallApplication` calls stay as they are.

This is part of a wider naming pass. The response getters become `getServerPort`, `getVersion`, `getItems`, `getSimChangeActionType`, `getDefaultLockPin` and `isKeyHashed`. The field `mWipemen` becomes `mWipemem`. A local `mTaskType` becomes `taskType`. Every caller of a renamed getter has to be updated in the same change, such as `ExchangeEvent` and `TaskService`. Any other callers probably still need a search, because a missed one won't compile. The `@Element` names stay, so XML parsing is unaffected. Nothing changes at runtime. A test could confirm that the settings intent is still chosen the same way at API 13 and at API 14, but a clean build is the main check.